When a user picks a contact (or makes an app's shortcut, such as a bookmark) and the screen rotates while the other app is open, the choice is lost. Our screen is recreated, the result comes back to the new instance, and no shortcut is saved. Users expect the picked contact or created shortcut to be saved either way. The contacts picker and the shortcuts list must both keep working across a recreation. A test should cover each.

The contacts screen starts the system picker from the "Select a contact" row. The shortcuts screen starts an app's create-shortcut flow from rows like "Echo bookmark". Both then wait for the result. The existing test only proves the simple path: start the picker, answer it, and see "Ada Lovelace" saved, notified, and shown as on. The likely cause is that whatever ties the incoming result to the pending request lives only on the activity instance. That could be the chosen row, a request code, or a field set before launch. Recreation clears it, so the new instance gets the result with nothing to match it against and drops it. I still need to check exactly what each activity keeps.

The fix should make the pending request survive recreation. One way is to save it in the instance state and restore it. Another is to rebuild it from the returned intent alone, if the result carries enough to do so. Re-reading a field that might be null is not enough, because the new instance never had it. The home grid's icon picker has the same pattern, so its test also gets a recreate between the pick and the result.

The test builds each activity with an ActivityController. It clicks the row, takes the next activity started for a result, and answers it. It calls recreate() before delivering the result with receiveResult() to the new instance. Then it checks the repository's names: "Ada Lovelace" after the contact, and "Ada Lovelace", "Echo inbox" after the shortcut. Delivering to the new instance matters most, because that is what a rotation really does.